Action-completion listeners across the project are inconsistent. They import from different packages and implement differently named callbacks, such as onFinished, onCompleted and onComplete. BubbleFinishListener uses its own OnActionCompleted/Action pair in garteto.scene. All listeners should share one completion-listener contract in garteto.scene, so that bubbles and every other actor are notified the same way.

Right now BubbleFinishListener implements garteto.scene.OnActionCompleted and overrides onFinished(Action). When its action ends, it marks the bubble for removal and (per its comment) returns the bubble to the pool and frees a slot for Bubble.obtain(). Other listeners point at garteto.actions, garteto.listeners or garteto.scene, and use their own method names. So there is no single type an action can hold and call.

I'm unifying on a single ActionListener in garteto.scene with one method, onAction(ActionEvent). The ActionEvent in garteto.scene calls that method from finish() through setCompletionListener. This listener switches its imports and renames the override; the body stays the same. I'm not keeping OnActionCompleted as an adapter, because a second contract is the problem I'm removing. Whatever attaches this listener to a bubble's action probably needs a look, since it must now pass an ActionEvent. A test should check that finishing an action carrying this listener marks the bubble for removal exactly once.